Across the codebase, short one-off strings are built with chained new StringBuffer(...).append(...).toString() calls. This is verbose and harder to read than plain concatenation. I want these rewritten as ordinary string concatenation, keeping the resulting strings exactly as they are now.

In Tag, two spots build small strings through a StringBuffer chain. One is the "1/" prefix on the reciprocal in the case 2 branch of the rational-value formatting. The other is the "mapKey."/"mapVal." property names used inside the loop over 1..mapLen. Each buffer is made, appended once and discarded right away. Plain "+" concatenation says the same thing and gives identical text. String + double and String + int produce the same digits as StringBuffer.append(double) and append(int), so getTagIndexedProperty still receives the same keys, and the formatted value stays "1/" followed by the reciprocal.

I am not touching places where a buffer is reused and mutated, such as the buff in Util.getPathProperty whose length is read afterwards. There a real builder is justified. The same rewrite applies to the other classes that use one-shot chains. In those, String.valueOf(x) prefixes can simply become x in concatenation, because null still renders as "null". A test should check that the map keys and the "1/x" strings come out unchanged.